The sync jobs that keep local work periods, holidays, users and similar records in step with the server talk to the database through short names such as `l.c.z`, `K0()`, `b()`, `s()`, `c0()`, `c()`, `T0()` and `y0()`. What these do is unclear without tracing each call, and the doc comments cite them too. That makes the transaction and cleanup logic hard to review or change with confidence. The jobs should read in the database library's own descriptive terms, with their sync behaviour left exactly as it is.

Right now `WorkPeriodJob` keeps a `realm` field typed as `l.c.z` and opens it with `l.c.z.K0()`. `save` calls `b()` first. When it gets a list and `subType` is empty, it collects the returned ids, then calls `s()` and `b()` again. After that, for each stored id the server no longer returns, it builds a query with `T0(RealmWorkPeriod.class)`, `l("id", id)` and `w()` and deletes the match. Any other input goes to `saveWorkPeriod`, which stores through `y0(wp)`. A final `s()` ends the work. The catch block logs, calls `c()` if `c0()` is true, and rethrows "invalid_object". `close` does the same `c0()`/`c()` check before closing, and `delete` wraps its removal in `b()`/`s()`.

The trouble is readability, not behaviour. Every reader has to work out from usage that `K0` gets the default instance, `b`/`s`/`c` begin, commit and cancel a transaction, `c0` asks whether a transaction is open, `T0`/`l`/`w` are where/equalTo/findFirst, and `y0` is copyToRealmOrUpdate. The javadoc and the comment in `close` repeat those letters, so even the documentation doesn't explain anything.

I'll replace each call with the matching `io.realm.Realm` API name and change the field type to `io.realm.Realm`. I'll also rewrite the comments so they name the real methods. I could instead add a comment mapping each letter or hide the calls behind a small helper. Both would keep the unclear names around and add one more thing to keep in sync, so a direct rename is cleaner. The same pass runs across the other jobs, such as `HolidayJob`, `UserJob` and `UnseenActivitiesJob`. Because the shared `SyncJob` contract changes at the same time, `executeAlternate` becomes `fetch`, and every implementor has to change together or the build breaks. In `UnseenActivitiesJob` that also means the `setup` → `init` rename, the new `app.queue.SyncJob` import and `ApiClient.instance.createService`. I still need to check the implementors and callers that aren't in front of me.

The main risk is that a letter's meaning depends on what it's called on, so a blind search-and-replace would be wrong. In `UserJob`, `b()` on the realm is beginTransaction, but `b()` on the query results is deleteAllFromRealm. There, `G()` is `or()`, `D()` is `isNull`, and both `l` and `m` map to `equalTo`. The comment about `b()` on non-empty results has to follow the results meaning. I'll go call by call and keep the order of the commit-then-begin split and of the cancel in both the catch and `close` exactly as it is.

Tests should show that behaviour didn't move. A full list with no `subType` saves every returned period and deletes stored ones whose ids are missing. A single object is stored with its existing uuid when one exists, or a fresh one otherwise. A failure inside `save` leaves no transaction open and surfaces "invalid_object". `close` cancels an open transaction before closing. Compiling every `SyncJob` implementation against the renamed method covers the rest.